In the no-car map screen, the local holding the LiveDataBus key for car-selection clicks is named `fieldC`. The name says nothing about its purpose, and the key's doubled moduleName is easy to mismatch with the poster. The variable should get a descriptive name, with behaviour unchanged.

The observer registers on LiveDataBus with a key built as moduleName + moduleName + "_handleClickEvent". It receives NoCarSelectCarItemViewModel instances and updates pageEntity's car-selected state. The comment above it warns that whoever posts must use the same doubled form. The key itself sits in a local called `fieldC`, which is unclear and gives no hint that it is the car-click channel. That makes the warning harder to connect to the code it describes.

I'm only renaming the local to carClickKey. I'm not touching the key string. Dropping the duplicated moduleName would stop this observer from receiving posts from any sender that builds the doubled key. Whether the posters really use the doubled form still needs a look elsewhere, but fixing that is outside a rename. The variable is used only as the argument to `with`, so nothing else in the file needs to change. The existing behaviour, where a click on a car row reaches this observer, is what a test should keep pinned.